The Ys4 exercise screen's view IDs are being renamed to a type-prefixed scheme: card views, image views and text views each get a short prefix. The activity's countdown-timer field is also getting a shorter name. The Ys4 start-button listener still refers to the old names, so it no longer fits the renamed layout and activity. It needs to use the new names while behaving exactly as before: hide both cards, then after a short pause start the opposing scale animations and the 20-second countdown. This keeps the exercise screens building and their naming consistent.

Today the click handler hides `startCard` and `quitCard` on the activity's binding. It then posts a runnable on `quitCard` with a 1000 ms delay. That runnable reads the measured width and height of `containerCard` and builds four `ObjectAnimator`s: two scale `relaxImage` from 1 to 0.2 on X and Y, and two scale `circleImage` from 1 to 4. All four use a 2000 ms duration, a 1000 ms start delay, 1000 repeats and REVERSE mode. Finally it stores a new `Ys4CountDownTimer(activity, 20000L, 1000L).start()` in `activity.countDownTimer`. None of that logic is wrong. What changes underneath it is the naming. The layout's IDs move to `cvStart`, `cvQuit` and `cvContainer` for the cards and `ivRelax` and `ivCircle` for the images. The activity's field becomes `timer`. Once those land, every reference here fails to resolve.

This is a mechanical rename, so I swap each identifier and leave the animation parameters, delays, repeat counts and timer arguments untouched. I considered keeping the old names through aliasing in the layout or adding getters on the activity. That would split the codebase between two conventions, which is exactly what the rename is meant to end. The same move is happening in sibling listeners. The Zy8 handler moves to `cvStart`, `cvQuit`, `tvHint`, `ivRelax` and `activity.timer`, so matching that keeps Ys4 consistent with them.

I have to be careful about scope. Not every screen has been renamed yet. The Zy13 and Zy5 listeners still use `startCard` and `quitCard` on their bindings. So I can't treat this as a blind global replace of `startCard` and friends. I only touch references that go through the Ys4 activity's binding. I also need to confirm that the Ys4 layout XML actually carries the new IDs. The container card and both images must be renamed as well as the start and quit cards, or the binding class won't expose `cvContainer`, `ivRelax` or `ivCircle`. On the activity side, the field rename to `timer` has to cover every reader of it, probably including wherever the timer is cancelled on finish or destroy. A stale `countDownTimer` reference there would either fail to compile or leave a timer running. The animators stored on the activity, which keep them reachable after the runnable returns, probably also need a check. If their field names are part of the same rename, they must change together.

The posted runnable hangs off the quit card view. It therefore still only runs if that view is attached, the same as before under its new name. The measured container size is read at the same point in time, after the cards are gone, so layout timing is unchanged.

For verification, the main thing is that the module builds against the regenerated binding. Beyond that, a UI test on the Ys4 screen should check several things after clicking start: both cards become GONE, and after roughly two seconds the relax and circle images begin scaling in opposite directions. It should also check that the activity's `timer` field holds a running countdown. That last check confirms the renamed field is the one the rest of the activity reads and cancels.